Toast calls across the app, including the "请用注册码提升等级!" message in ResultClickListener, pass a bare 0 as the duration argument to AppLogger.showToast. Readers can't tell what 0 means. Every call site should state its intended short duration explicitly, so the code says what it does.

ResultClickListener reacts to a tapped result item by checking the item's text for phrases. When "等级不够" appears, it shows a toast through AppLogger.showToast with a literal 0 as the duration. The same literal 0 appears in many other classes, such as OutsideClickListener, FindMessageHandler, luntan_login and PostAddHandler. The value 0 matches Android's Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides intent and invites mistakes when someone later wants a long toast.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. I won't add a wrapper overload that drops the duration argument, because that changes the helper's signature. Using the framework constant keeps the call shape the same and the meaning exact. Behaviour shouldn't change, since the constant equals 0. Any test only needs to confirm that the same messages still appear at the short duration. I still need to search the remaining files for other showToast calls that pass 0.